In the search results adapter, the artist row builds its subtitle from variables called songTitle and albumTitle. They actually hold pluralized track and album counts, not titles, which misleads readers. Rename them to describe what they hold, with no change to the subtitle text.

In the artist case of the search result binding, I compute the track count text with MediaUris.getPluralString using R.plurals.Ntracks and artist.trackCount. I compute the album count text from R.plurals.Nalbums and artist.albumCount, using the application context. Then I set the subtitle to the album text, " | ", and the track text. The comment above already calls these count texts, but the locals are named songTitle and albumTitle. That suggests titles of songs and albums, and it also mixes "song" with the "tracks" plural it holds. I'll rename them trackCountText and albumCountText to match the comment and the resources. I'm leaving the differing contexts alone, since this is a naming cleanup only.

Both names are locals inside this case block, so nothing outside it refers to them. The concatenation order stays album first, then track. A test is probably only useful as a check that an artist with three albums and twelve tracks still shows the Nalbums text, " | ", then the Ntracks text.